When the channel settings screen opens in 2.4 GHz mode on a device whose host info has no 5 GHz band, the current channel is never read and stays empty, as if the data were broken. The 2.4 GHz setting should load from band_2g alone. 5 GHz data should be required only in 5 GHz mode.

Right now infoChannel parses jsonStr, walks main.host, then fetches band_2g and band_5g with getJSONObject before it checks operationType. If a device reports no band_5g, the second lookup throws. Parsing stops, and channel and htmode stay null even in "2g" mode, which never uses the 5 GHz object. The doc comments reflect this: the field comment says both bands must be present. The method comment ties the missing-band_5g failure to 2g mode, which is accurate now but should describe it as a 5g-mode failure once the lookup is lenient.

The smallest fix is to fetch band_5g with optJSONObject, so a missing object becomes null. band_2g stays strict with getJSONObject because both modes rely on it. I'd rather not move the band_5g lookup into the else branch, because the current order is simple and readable. I will correct both comments. One thing needs a check: in 5g mode a null band_5g now leads to calling methods on null instead of a JSONException. I need to confirm the existing catch covers that case, or the screen could crash. Tests should cover 2g mode with band_2g only, which should now yield a channel, and 5g mode with band_5g missing, which should leave channel and htmode null.